The channel-type enum in channel2 is named ChannelType2, while a ChannelType is also imported in places such as GroupChannelListQuery. The duplicated naming is confusing and invites mix-ups. Callers and implementations should all use one clearly named channel-type enum, with the JSON values "open", "group" and "feed" unchanged.

ChannelManager implements MessageDao, MessageCache and ChannelCache. Its createOrUpdateChannel and filterChannels take a ChannelType2 and pass it straight to channelDao. The enum only carries the channel_type strings used in JSON, so the "2" suffix adds nothing. GroupChannelListQuery already imports ChannelType next to ChannelType2, which shows the two names exist side by side. I'm renaming the enum itself to ChannelType rather than adding an alias or a mapping layer. A second type would keep the ambiguity alive and force conversions at every boundary. The constant names and getValue strings stay the same, so serialized output such as FeedChannel's channel_type does not change.

Because it is a type rename, every signature has to move together. That covers the MessageCache interface, ChannelDataSource's createChannelCache and filterChannels, and ChannelManager's overrides, or the @Override annotations won't compile. The usages in MessageSyncRunner (Kotlin), OperatorResultHandler, MessageUtils, ReadStatusCommand and GroupChannelCollection need the same update, along with the duplicate import in GroupChannelListQuery. Any remaining ChannelType2 references elsewhere, including reflection or string-based lookups, still need a search. A test should check that ChannelType's values still round-trip "open", "group" and "feed" through the companion parser.